The live-tracking upload worker builds its return values from result types with unclear names, so it is hard to tell which outcome each branch reports to WorkManager. It should use the standard WorkManager success and failure results, keeping exactly the outcomes each branch reports today, so the code reads correctly and stays consistent with the other workers that are being cleaned up at the same time.

Today doWork returns new j_2() in three places: when Sdk.isInitialized() is false, when the user manager reports no authentication, and when tracker.postLiveTracking(tagMacAddress) says a reschedule is needed. Otherwise it returns ListenableWorker.Result.a(). In the other workers changed alongside, j_2 is what the uninitialized-SDK check and the exception catch path return, and it lines up with ListenableWorker.Result.failure(), while Result.a() and m_2.a() line up with Result.success(). So I express the three early returns as Result.failure() and the final branch as Result.success(), and drop the j_2 import. ListenableWorker is already imported, so nothing else is needed.

This is meant to keep behaviour unchanged, not to alter it. I am not switching the reschedule branch to Result.retry() here. Whether failure is the right outcome when retryNeeded is true, given the log text "needsReschedule", probably deserves its own look. The comment that unauthenticated runs match the retry path stays accurate. A null tagMacAddress is still passed through unchanged. A test should pin down four cases: failure when the SDK is uninitialized, failure when unauthenticated, failure when postLiveTracking returns true, and success when it returns false.